The Play Games helper reaches the settings and statistics screens under two separate supertype names, StateHolder and DuelSource, even though neither screen reads any member from it. The helper should be passed everywhere under its single type, so that the plumbing is simpler and consistent.

Today the root composable receives the Play Games helper as v4.e_2. That interface only extends StateHolder and app.source.DuelSource and declares nothing of its own. The helper is then narrowed differently depending on where it goes. MainScreen and DuelScreenContent take it as v4.StateHolder. DuelScreen and ComposableRouteContent take it as DuelSource, and ComposableRouteContent casts its stored holder back to DuelSource. The interface comment says no member is read in these places, so the split types describe nothing real and cost extra imports.

I'm changing every one of these parameters and fields, and the cast in ComposableRouteContent, to v4.e_2. Once that's done, e_2 no longer needs to extend either supertype, so I can drop both supertypes and the DuelSource imports. Before removing the extends clause, I still need to check whether StateHolder or DuelSource is implemented or consumed elsewhere, because other call sites might rely on that subtyping. The main thing to confirm is that everything compiles. Beyond that, navigating to the statistics and settings screens should behave exactly as before.